Across the function classes, every session lookup or session creation through CBInfoSessionManager is still cast to CBInfoServerSession, as is a RowList row read. The API already returns the right type, so these casts are redundant noise and may draw compiler or IDE warnings. The goal is to remove them with no change in behavior.

Right now DatasourceServiceUrl resolves its session in one of two ways. If no sessionid parameter is given but v is set, it goes through ValueInterfaceUtil.createRow(v). If a sessionid is given, it uses the sessionid string; if neither is set, ses stays null. Both paths wrap the result of CBInfoSessionManager.getCBInfoSession in an explicit (CBInfoServerSession) cast. The other callers, such as DBDatatype, DatasourceHasPermission and the CreateMap* classes, repeat the same cast on getCBInfoSession and on getInstance().createSession. The manager probably returns CBInfoServerSession directly, perhaps as a generic type parameter. If so, each cast is a no-op that the compiler or IDE flags as unnecessary. The cleanup is to assign the result straight to the CBInfoServerSession variable and leave the branching and null handling alone.

The other choice would be to keep the casts and silence the warning. That only hides noise that carries no meaning. Before doing this I still need to confirm that both getCBInfoSession overloads, the Row one and the String one, really declare CBInfoServerSession, or a matching type parameter, as their return type. If either does not, dropping the cast will not compile. In CreateMapFromShapeIndex the (Row) cast on rl.row(0) goes for the same reason, and I should confirm that row() returns Row. No behavior changes, so a successful compile and the existing tests that resolve sessions by id and by row are enough to cover it.